Many view lookups across the codebase still cast the result of findViewById explicitly, even though the generic method already returns the requested type. These casts are redundant noise and trigger lint warnings. Remove them everywhere, and keep behaviour exactly as it is today.

In LayoutHeatMapViewBinding.bind, the heat_map_line and heat_map_recycler lookups cast findViewById's result to HotLineItemView and RecyclerView. Since findViewById is generic, the type is inferred from the variable it is assigned to, so these casts add nothing. The compiler still puts a checkcast at the assignment, so a view of the wrong type still fails with ClassCastException. The rest of bind stays as it is. The null checks, the id reassignment that names the missing view, and the constructor call all remain.

This is a wide cleanup, not a fix in one file. The same pattern sits in the other binding classes, dialogs and fragments, so I drop the casts there too. Casts on the root view, such as (LinearLayout) view, are not findViewById results, so those stay. There is no behaviour to test beyond a compile. The existing binding tests, if any exist, should still pass unchanged.